On the journeys tab, the sort picker's label for the chosen order is cut off. Its text box is shorter than one line of text, so users cannot fully read which sort is active. The selected label should show its whole line.

The journeys tab test loads the official list, waits for ten entries, checks the first name, and then switches the sort_select spinner to position 2. Nothing checks how the selected sort label renders. The cause is probably in the spinner's item layout, or in the spinner's own height: the sort_des TextView in the selected view gets less height than its text needs. That still needs a look in the layout files. I would rather fix the sizing there, for example with wrap_content or enough padding, than shrink the text size. A smaller font would hide the symptom on one screen density and break again on another.

The test should read the sort_des TextView from the spinner's getSelectedView() and assert that its height is at least its getLineHeight(). I check this after the list has loaded, so the view has been laid out and its height is not zero. I check it before changing the selection, so it covers the default choice. Comparing against the line height, not a fixed pixel value, keeps the test independent of font and density.